The FacebookLoginData constructor that takes a mask throws away every string argument. Any string field whose mask bit is clear becomes null, even when the caller passed a real email, token, name or role. Callers therefore cannot build a login payload with their own values through it. A clear bit should keep the caller's value, the way otp already does, and a set bit should still apply the "" default.

Right now each string parameter of the FacebookLoginData mask constructor goes through an if/else on its bit. The covered parameters are email, facebookAppAccessToken, facebookUserAccessToken, facebookUserProfileId, firstName, lastName and userRole, on bits 1, 2, 4, 8, 16, 32 and 256. A set bit assigns "", and a clear bit assigns null. After that, checkNotNullParameter runs on at least email, and probably on the other strings too. So any clear string bit either throws or stores null, and the caller's argument is never used. The otp handling already works the way I want: bit 64 sets it to -1, and otherwise the argument is kept, and the comment there calls out the mismatch. The cause is simply the else branches that null out the parameters. Dropping them makes a clear bit mean "use what was passed". I'm not rewriting this as ternaries or restructuring the mask. Deleting the else branches keeps the bit layout that existing callers rely on, and it matches the otp logic.

A caller that still passes null with a clear bit will still fail the not-null checks, which is the right outcome. GoogleLoginData, RegistrationFormData, LoginFormData and Exercise.copy discard their arguments the same way, so they need the same fix. I also need to update the comments on the constructor and on the otp line. Tests should cover three cases. First, with a clear bit, a supplied string survives into the field. Second, a set bit still gives "". Third, otp behaves as before under bit 64.